On the registration options screen, tapping the phone contact option crashes the app on devices that have no dialer app, such as tablets without telephony. The tap should not bring the app down; if no app can handle the call, nothing should happen.

In RegistrationOptionsRoute the phone option builds an ACTION_DIAL intent with a "tel:" URI from it.number and passes it straight to context.startActivity. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. ACTION_DIAL needs no call permission, so a missing handler is the only failure case that matters here.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a dialer exists, unless the manifest declares queries. Wrapping the startActivity call in a try/catch for ActivityNotFoundException avoids that and keeps the change to this one call. With no handler the tap does nothing, and a comment in the catch block explains why it is empty. I am not adding user feedback such as a toast for now. A test should run with no intent handler registered, trigger the phone option, and assert there is no crash. A second case with a handler should confirm the dial intent still goes out with the expected tel: URI.